Across the timetable UI package, Compose's MutableState is imported under the alias e0_2, and MutableIntState under j0_2. Signatures like TimetableItemContent's are hard to read because the parameter types don't say what they are. The type should appear under its real name in every file that uses it, so readers and reviewers can see the state types directly.

Right now TimetableItemContent takes timetableData, scrollY and timeBarSelected as e0_2 of some type. That alias only renames androidx.compose.runtime.MutableState, and the same alias recurs in AutoScrollToStation, LazyListIndexCollector, LazyListScrollObserver, TimetableActions, BusDiagramRoute and TimetableListContent. TimetableActions also uses j0_2 for MutableIntState. Nothing about how they behave depends on the alias, so the fix is to drop the "as" clause and spell out MutableState wherever e0_2 appears. I'll do the same for MutableIntState where j0_2 appears.

I'm only touching these two runtime aliases. Others like G_2 for LazyListState stay as they are, to keep the change narrow. A type alias or a wrapper wouldn't help, because the goal is for the real name to be visible. Since only names change and not types, callers compile unchanged. I need to check that no other file in the package still relies on e0_2 or j0_2 and that none of the files that import U.* gets a clash with the name MutableState. A successful compile is the real test, and no behaviour should shift.